The keys screen tests put KeysFragment into a bare AppCompatActivity, and offline mode is set only with an extra on that plain host. So they never exercise the real entry points. Online, the keys screen is reached from the More menu. Offline, the splash opens KeyActivity directly. Host wiring, extras and layout go untested. The tests should open the keys screen the way users actually reach it in each mode, so that a wrong entry path fails the test.

Today the open(offline) helper builds a plain AppCompatActivity. When offline is true it puts "EXTRA_IS_OFFLINE_MODE" on the intent, then commits a new KeysFragment into android.R.id.content and reads the root from there. Nothing in that path checks that KeyActivity honours its offline extra. It also does not check that the menu launches the fragment. The sibling tests (dashboard, notifications, invites, reservations, remote control) are moving to a shared Screens.open(menuEntry) helper, which launches GenericActivity with the "GENERIC" extra. I want keys to match. The online case becomes GenericActivity with MenuInfo.Const.KEYS. The offline case cannot use that helper, though, because offline entry goes through KeyActivity with KeyActivity.EXTRA_IS_OFFLINE_MODE. That constant replaces the string literal, so a rename breaks compilation rather than silently passing.

Since the two activities have different types, host becomes an ActivityController<? extends AppCompatActivity>. The root lookup moves to R.id.fragment_content_generic for both paths. That only works if KeyActivity's layout uses the same container id, which I still need to check. If it doesn't, the root will be null and every row assertion will fail. rows() and the existing assertions over ALL_KEYS should stay unchanged. The online and offline tests should then pin down which key rows each real host shows.